The land detail introduction list shows nothing, even when the land has introduction entries. The adapter always reports zero rows. Once rows do appear, recycling causes a second problem. A row that was used for an entry with no title, description or image keeps those views hidden when it is reused for an entry that has them. Every entry should show its own title, text and image correctly, whether or not its row is recycled.

Right now `getCount` in IntroductionAdapter returns 0 no matter what `mLandDetailIntroductionLists` holds, so the list view never asks `getView` for anything. The fix is to return the list's size. That also exposes a recycling bug in `getView`. For each of the title, the description and the image, an empty value sets the view to GONE, but a non-empty value only sets text or loads the image and never makes the view visible again. A convertView that first bound an empty entry therefore stays hidden for a later full entry.

I'll set each view to VISIBLE in its non-empty branch, so every bind sets visibility both ways. I prefer this to resetting visibility once at the top of `getView`, because it keeps each field's handling in its own branch, the same way the GONE side already is. One case stays untouched: a null entry skips all binding, so a recycled row keeps whatever it showed before. A test should build the adapter with an empty entry and a full entry and check that the count is 2. It should then bind position 1 into the view returned for position 0 and assert that the title, description and image are all VISIBLE.